On someone else's profile page, the video-call button starts the call at once. The caller never sees what a video call with that person costs first, though a chat does show the price. A logged-in caller should see the video price before the call goes ahead, and confirming that price should then start the call.

Today the click listener on `binding.ivVideo` in `PersonCenterActivity` goes straight to `viewModel.canCall(userId, supportFragmentManager)`. That skips the price step a chat shows. The bottom bar with the button is hidden when `viewModel.isSelf`, so this only matters when viewing someone else. I want the profile button to behave like the chat entry: fetch the fee first, show the price dialog, and let the dialog's confirm continue on to the call. `viewModel.getFeeData(userId, supportFragmentManager)` probably already does this, but I still need to check that its confirm path really ends in `canCall`.

I'll gate this on `AppState.isLoggedIn` and keep `canCall` as the fallback when the user is not logged in, since a fee lookup probably needs a session. The comment speaks of a man seeing the price. The check itself is only login, so whether a woman's account should skip the dialog is worth a look inside `getFeeData`. A test should tap the video button while logged in on another user's page, then assert that the price dialog appears and that confirming it starts a video call. It should also check that the not-logged-in path still reaches `canCall` directly.